The page-engine reader tests each declare their own tall-screen setting so the reader's menus leave the page room to lay out. The same override is repeated on every test that needs it. I want these tests to run correctly without any per-test screen size.

Today both `cachedChaptersTurnForwardAndBackInTheReader` and `importedLocalTxtIsReadFromItsSecondChapter` carry `@Config(qualifiers = "w360dp-h1400dp")`. The reason is that activity_novel_read stacks menus above and below the page, and the default Robolectric device probably leaves too little height for pagination. Repeating the qualifier on each test is fragile, because any new reader test that forgets it gets squeezed and may fail in confusing ways. I think the tall device belongs in one shared place for the whole suite. That setting is not Kotlin code, so I still need to confirm it is really in effect and still gives at least that height.

Once that holds, I drop both annotations and the now-unused `org.robolectric.annotation.Config` import. The "Tall enough…" comment stays, since it still explains why the suite needs a tall screen. The two tests are the check: turning chapters forward and back, and opening the imported TXT at its second chapter, should still pass with no per-test configuration.